The recomposer lookup helper still depends on the androidx.compose.runtime Composer and Recomposer. The rest of this runtime package is moving off those classes, so this helper should use the package's own composer and recomposer types and behave the same.

Right now resolveRecomposer imports androidx Composer and Recomposer. It opens replaceable groups with startReplaceableGroup, reads locals with consume and closes groups with endReplaceableGroup. Its own doc comment already says each group is closed with r(false), so the code and the comment disagree. The sibling classes (ViewBoundsProvider, ModifierContent, the screen lambda) are dropping their androidx runtime imports too. Leaving this one behind would keep the dependency alive and mix two composer types in one call path.

I'll drop the imports so that Composer and Recomposer probably resolve to the package's own types. I'll swap in their group-start, local-read and group-close methods, Q, k and r(false). These names are unclear but match the neighbouring classes. The logic stays the same: the local lookup uses recomposerKey, and the null fallback reads the current View and passes it to RecomposerFactory.a. The group keys stay the same. The nested group inside the null branch must close before the outer one. A test should cover both paths and check that groups are balanced.